Starting the ads SDK does not work. The class that wraps the Mobile Ads start-up does not compile, because its completion callback calls two follow-up steps the class does not define. Even if it compiled, Initialize would never get anywhere: with no valid state labels it spins forever and never starts the SDK. I want Initialize to return, start the SDK once, and skip that if it already ran. When the SDK is ready, it should mark itself initialized, log the adapter status, then request the banner and load the interstitial. A subclass should be able to supply those two ad steps.

Today Initialize runs as a state machine. It switches on the hash of a state string, XORed with fixed masks. Every label it starts from or moves to is an empty string: the initial state, each step in the onInitializationComplete callback, the nested emptyState/emptyStep and checkState/checkStep loops, and both arms of the ternaries on _isInitialized and on getAdapterStatusMap().isEmpty(). Each switch hashes the same constant and takes its default branch, which is a bare continue. So the outer loop never reaches the case that calls MobileAds.initialize, and Initialize never returns.

There is a second, separate break. The callback calls manager.NrieyHfcJHferGuiffjefjof() and manager.FeryHferiyasdfhjDFDefia(), but the class declares neither, so it does not compile. The names are unclear, and with every step label empty the flow gives them no order, so I assign their roles: the first requests the banner and the second loads the interstitial. Both should run after _isInitialized is set and the status is logged. _context and _isInitialized are also private, so an ad manager that extends this class cannot reach the activity or the flag.

My plan is to declare both methods as protected with empty bodies, and to make the two fields protected. A subclass, probably the interstitial manager the game screen builds, can then override the hooks and use the context. I prefer empty hooks to making the class abstract. That keeps the class usable on its own and leaves its public Initialize signature as it is. I also don't want to rewrite the control flow into plain ifs. The state machine is how this class is written, and the smallest fix that restores it is to give each transition a real label.

So every empty literal gets a distinct label. Each label has to hash, after that switch's XOR masks, to the case it is meant to enter. Getting one wrong just lands in default and spins, so each label needs checking against its target case. The key routes are these. The outer loop enters the _isInitialized check. If already initialized, it skips to the exit. If not, it calls MobileAds.initialize once, then moves on and leaves. In the callback, the order I need is: set _isInitialized, build the message, append the status, log with the tag, then call the banner hook and the interstitial hook, then return. The empty-map check must lead back into the steps loop on both branches. I leave the StringFog.decrypt calls as they are.

There are edge cases to watch. If Initialize is called a second time, it must go through the already-initialized branch and not start the SDK again. If the adapter map is empty, the callback must still reach the return, not loop. The callback runs later, on the SDK's thread. The outer loop has to finish on its own without waiting for it.

Tests should run under a timeout, since any mislabelled step shows up as a hang, not an exception. They should check four things. First, Initialize returns and calls MobileAds.initialize exactly once for a fresh instance. Second, a later call after _isInitialized is true does not call it again. Third, when the completion callback fires, a subclass's overrides of the two hooks run in order, banner first, and _isInitialized is true by then. Fourth, the callback finishes with both an empty and a non-empty adapter status map. The subclass and its callers probably also need a look, to confirm they override these hooks rather than define their own.